The Tickets tab fragment handles its load errors by casting its host activity to BaseAppCompatActivity. Errors should instead go through the interface the fragment already uses for its host's actions. A 503 should still open the maintenance screen, other errors should still show an error dialog, and the tab should run inside MainActivity.

Today MainTicketsFragment's observers for the ticket list and the single-event reloads call handleLiveDataError on requireActivity() cast to BaseAppCompatActivity. That ties the fragment to one activity base class, while every other action already goes through its listener, an IListTicketsActions. The cast is the real coupling. I want MainActivity to host the tab and implement the interface, so the error hook belongs on IListTicketsActions beside handleActionButton. I will declare it as returning boolean, false when there is no error. The observers then call listener.handleLiveDataError and return early on true.

In MainActivity the method returns false for a null model or a null error. On ServiceUnavailableException it clears model.error before showMaintenance, so re-observing the same model does not reopen the maintenance screen. Other errors go to AlertDialogUtil.showError. Every class implementing IListTicketsActions now has to provide this method, so I still need to check whether anything besides MainActivity implements it. A test should pin down that a 503 opens maintenance once and clears the error, that other errors show a dialog, and that a model with no error returns false.